The output stream group ignores the offset and length a caller passes with a chunk and writes the whole backing array to the record, screen-share and live buffers. When a caller reuses a larger buffer or writes only part of it, stale or extra bytes leak into every stream. Each stream should receive exactly the requested slice.

The write method receives buffer, offset and length, but each enabled stream is written the full array. When recordFlag is set, recordOutputByteBuffer gets write(buffer). When sharescreenFlag is set, sharescreenOutputByteBuffer gets the same. When liveFlag is set, byteMerger(buffer) goes to the live stream. So any caller that fills only part of a reusable array corrupts all three outputs. For the record and share-screen streams, the fix is to call the three-argument OutputStream write with offset and length. That is simpler than slicing the array first, and it avoids a copy.

The live path is different because byteMerger takes a whole array and halves it. I'd rather not change that helper's signature and risk other callers, so I'll give it Arrays.copyOfRange(buffer, offset, offset + length). That means adding the java.util.Arrays import. An offset past the array bounds would now throw, but each write sits inside a try/catch that only prints the stack trace, so the failure stays local to that stream. A test should write a sub-range with all three flags set and check that record and share-screen receive exactly that slice. It should also check that the live stream receives byteMerger's output for that slice alone.